Screens that use the pull-to-refresh layout close the refresh and load-more indicators by passing bare integers: 0 means success and 1 means failure. Anyone reading a callback has to remember what each number means, and a flipped value is easy to miss. Calls that finish a refresh or load-more should say success or failure by name, and behaviour must stay exactly as it is.

In this fragment, the Volley callbacks finish the pull-to-refresh with magic numbers. When the last page is reached, the load-more listener calls loadmoreFinish(0). The error listener uses pageIndex to choose between refreshFinish(1) and loadmoreFinish(1). The response listener passes 0 after adding data and 1 on its else-if and else branches. The meaning of 0 and 1 is only implied by comments scattered in sibling classes, such as the note in FragmentNewsListTop that "Status 1 reports failure". That is the whole problem: nothing at the call site ties the number to a state.

I'll use the named constants that PullToRefreshLayout exposes, SUCCEED and FAIL. They presumably hold 0 and 1, and that needs a check in the layout class before I rely on it. Changing the parameter to an enum or adding separate success and fail methods would also make the calls readable. But that changes the layout's API, and every caller would have to move at once, so I'm keeping the int signature. The same swap is needed in FragmentMedia, FragmentNewsLiveList, ActivityMoveComment, FragmentGoldDetails, ActivityTopListSearch and the other callers, and I'll grep for any leftover literal calls. A test should pin that SUCCEED and FAIL keep the values the layout expects, and that the first page still ends the refresh while later pages end the load-more.